The wallet screen needs to line up with the current storage, view-binding and main-thread helper APIs. It still calls Account storage methods with unclear short names, reads binding fields the layout probably no longer has, and uses an older delay helper. It should build again and behave as before. Refreshed accounts replace the stored ones, the summed balance shows, the pager and buttons work, and the first load runs 300 ms after the view is created.

Today, when fresh accounts arrive, the fragment clears the stored accounts and saves the new list through `App.getBoxStore().l(Account.class)` with `y()` and `q(accounts)`. These names are unclear and do not match how the rest of the code reaches the box store. Nearby code such as `TagsListFragment` and `TagViewHolder` now uses `boxFor(...)` with `removeAll()`, `put(...)` and `get(...)`, so I use the same named calls here. The meaning stays the same: wipe every `Account`, then store the new list. Balance is still reset to 0 before summing.

In `onCreateView`, the `DriverYemenFragmentBinding` fields it reads, `balanceText`, `pager` and `homeButton`, probably no longer exist. I still need to check the layout ids to confirm they are now `textBalance`, `viewPager` and `backButton`. `menuButton` keeps its name. The delayed first refresh moves to `ViewUtils.postDelayedOnMain`. That matches the name of the `AppUtils.postDelayedOnMain` helper other code uses, and it keeps `refreshAccounts()` running on the main thread after 300 ms. A test should check that after a refresh the store holds exactly the new accounts, that the balance equals their sum rather than old total plus new, and that the back and menu buttons still reach their handlers.